The theme list's diff callback is written against unclear names: it extends `o_2.b_2` and overrides `a`, `b`, `c` and `d`, and it compares logo items by `itemId`. It should plug into RecyclerView's standard `DiffUtil.Callback`, so theme list updates animate correctly and the class reads plainly to anyone who maintains it.

Today `ThemeDiffCallback` overrides four single-letter methods. Their bodies and the doc comments tell me what each one is. `a` checks full equality through LogoItem's equals, so it is `areContentsTheSame`. `b` matches only on the item identifier, so it is `areItemsTheSame`. `c` returns `newList.size` and `d` returns `oldList.size`, so they are `getNewListSize` and `getOldListSize`. That matches a naive alphabetical guess. If I swapped the two sizes, DiffUtil would read past the end of one list whenever the lists differ in length, so I map them by what they return, not by their order. I extend `DiffUtil.Callback` and not `ItemCallback`, because the class holds both lists and works on positions.

The identity check now reads `id` where it read `itemId`. That probably follows a rename in LogoItem, and I still need to confirm the property exists under that name. I also need to check the other places that build this callback, such as ThemeListAdapter and the collection screen. A test should pin three things. Two items with the same id but different content count as the same item with changed contents. Two items with different ids count as different items. Lists of unequal length report the right size for each side.